The class that holds the server's session cookie (euid) is called CookieUtils2. The name says nothing about what it does, and it reads like a leftover copy of the web-page CookieUtils class. Every caller that saves, reads or clears the euid, in the login manager and elsewhere, should use a name that says it holds the session cookie. Behaviour must not change.

In NativeLoginManager, CookieUtils2 is used in three places. clearAccountInfo calls clearCookies, but only once spManager exists. The CAS step calls saveEuid with the entity's euid before moving to CasLoginEnd. setStatus checks getEuid at LoginEnd and posts 4117 when it is empty. The class's own comment says it keeps the euid in the cookie preferences so native requests can send it back. A separate CookieUtils already hands cookies to WebViews, so "CookieUtils2" looks like a second version of that class rather than its own thing. SessionCookieUtils names what it really is.

This is a pure rename. I'm not merging it into CookieUtils, because that class depends on WebView and CookieManager, while this one sits under native requests and tests that need no web layer. I'm also not adding a deprecated CookieUtils2 alias: every caller is inside the project, so one clean switch is simpler. Apart from the login manager, every call site has to move too: the request builders (URLUtils, CommonUtils.initEuid, CsrfTokenInterceptor), the web-page CookieUtils, LoginCookieCallback, ClearLoginDataTask, the WAP activity's exit path, and the Robolectric tests and their Screens helper. Imports must change along with the calls, or the build fails. The existing tests already pin the behaviour. The euid saved at sign-in must reach the server and the web cookie, be gone after sign-out, and clearAll must leave no cookie header. Those tests should pass unchanged apart from the class name.